The portrait download adapter sets up its thumbnail placeholder and image loading through calls with unclear one-letter names, `v` and `V`. These should be standard, readable Glide calls that show the loading placeholder while thumbnails load. The sibling frame adapters need the same cleanup so they all load thumbnails the same way.

Right now bindFrame calls `.v(this.imageLoader)` on the Glide request manager. The view holder's constructor builds a new `RequestOptions` and calls `.V(R.drawable.loading_default_image)` on it. These one-letter names are unclear, and they don't match the public Glide API that the other adapters are moving to. In that API, default options are set with `applyDefaultRequestOptions`, and a placeholder drawable is set with `placeholder`. So I'll use `applyDefaultRequestOptions(this.imageLoader)` and `imageLoader.placeholder(...)`, matching what FrameDownloadAdapter, FrameAdapter and DownloadAdapter get.

Some things I'm keeping as they are. The "null" thumb path check still skips loading, so the cell keeps its old image. The shared `imageLoader` field is still replaced by each new holder. I'm also not moving `placeholder`'s return value anywhere. Glide's `RequestOptions` may return a new instance rather than changing this one, so it's worth confirming the placeholder still applies. If it doesn't, the result needs assigning back. A test should check that the placeholder shows during loading and that a "null" path starts no load.